WithDrawActivityTest refers to the test backend by its fully qualified name inline, while the neighbouring money tests import it. That reads inconsistently and is noisier than it needs to be. The test should use the short name, with behaviour unchanged.

The withdraw test checks that tapping the header option leaves the activity open and sends no backend request. It does this by asserting that com.syvania.ctp.backend.Backend.requests() is empty, spelling out the full package path in the assertion. The new share test in the same package imports com.syvania.ctp.backend.Backend and calls Backend.lock(...) directly. So the inline qualified form here is probably an oversight and not a needed disambiguation. I'd rather the tests read alike.

The fix is an import of Backend next to the existing com.syvania.ctp.R import, plus the shorter call in the assertion. Nothing else changes. The tv_all_money text check, the isFinishing checks around the header option and back button, and the empty-requests assertion all stay as they are. Before relying on the import I want to confirm that nothing else in the file clashes with the simple name Backend. A clean compile and the test passing unchanged is all that pins this down.